Deleting pictures from an album crashes or leaves a wrong representative picture. If the representative is the first and only picture, deleting it throws IndexOutOfBoundsException. If several pictures are deleted at once, the replacement can be one of the pictures being deleted. After a delete, the representative should be the first picture that remains, or empty when none remain. The selection action mode should still close, and the app should not crash.

In onClick the code checks whether selectedUris holds representUri. If it does, it picks pictures.get(1) when the representative equals pictures.get(0), and pictures.get(0) otherwise. Both checks go through helpers with unclear names. This has two faults. With a single picture, get(1) throws. And neither get(0) nor get(1) is checked against the selection, so selecting a and b with a as representative moves the mark to b, which is deleted right after. The listener's action mode also has an unclear type, and it ends it with a bare a(). The adapter now holds an androidx.appcompat ActionMode, and StartSelectionListener passes that mode in, so the field and constructor need that type and the call becomes finish().

I pick the replacement before the removal loop, so the order of pictures still holds. I take the first picture not in selectedUris, and fall back to Uri.EMPTY when nothing survives. I use Uri.EMPTY rather than null, probably because other code compares representUri with equals. Whether Uri.EMPTY shows up anywhere else still needs a look. The loop removes only the first equal entry per Uri, but a duplicated selected Uri is excluded by the filter anyway. A test should delete the representative together with its neighbour and expect the first remaining picture to be marked. It should also delete every picture without a crash, and check that the action mode has finished.